Full-screen ad requests can report a failure and then keep talking to the listener. A missing app id or device id fails with "参数错误" but still sends the request, which yields a second failure from the server. After a throttle or setup failure, the load timeout still fires a dismiss. A failed request should notify the listener exactly once and send nothing further.

Right now the request path in FullScreenAd arms a 5000 ms delayed message on mHandler before it checks anything else. The 8000 ms throttle check, which uses AdManager.lastFullScreenRequestTime, calls onFullScreenAdFailed and returns. The timeout is still pending at that point, so the same listener later gets a dismiss. The parameter check is worse. When appId or uid is null, it reports "参数错误" and then drops through to send the request without those fields. The server then rejects it, and the listener sees a second failure. The catch block reports "AdView Error" and also leaves the listener attached.

I want one failure callback to end the listener's involvement. I could cancel the delayed message with removeMessages, but that only covers the timeout path. Clearing fullScreenAdListener right after each failure callback stops every later callback, whether it comes from the timer or from elsewhere. The handler presumably checks the listener for null before calling it, and I still need to confirm that. For the parameter failure I also return early, so no request is sent.

The test should assert that a null appId produces only "参数错误", with nothing more arriving. An empty appId still reaches the server, and that should give one server failure and reset the throttle to 0. InterstitialAd has the same parameter fall-through and needs the same early return.